The trip detail screen no longer matches the app's dependency wiring: the app component's trip detail entry point has changed. The screen also uses cryptic single-letter map settings calls. It should build and inject as the sharing screens do, and read clearly.

Right now `injectDependencies` reaches the screen's graph through `appComponent.plus(TripDetailViewModule(this))` and then calls `inject(this)`. The sharing screens are moving to named builder methods on the app component, such as `createScooterSharingBuilder` and `createJalriVanSharingBuilder`. The trip detail screen has to follow with `createTripDetailBuilder(...)`. The member injection call should be `injectMembers(this)`, as in those activities. `FriendSharingFragment` keeps `inject`, so I should check what the trip detail builder really exposes rather than assume.

In `showProgress` the map settings are set with the unclear calls `b(false)` and `a(false)`. The intent is to switch off the my-location button and the map toolbar, so I will use the named properties `isMyLocationButtonEnabled` and `isMapToolbarEnabled`. The null-safe chain stays the same, so both settings are still skipped while `map` is null, before the `getMapAsync` callback has run.

A test should check three things: the activity injects its dependencies without error, `showProgress` does not crash when `map` is null, and once the map exists `showProgress` leaves both settings disabled.